Lunar dates are wrong in a few known places. Chinese New Year 2027 falls on 6 February, because the new moon comes at 23:56 Beijing time. The lunar converter and the date pickers do not agree with this, and 1987's leap month does not land after the sixth month as it should. Month lengths around those dates are off too, so the lunar day picker shows the wrong number of days. Conversions, date distances and month lengths should match the published Chinese calendar for lunar years 1949 to 2038, so that lunar events are saved on the right solar day.

Right now CnLunarManager hands all the arithmetic to android.icu's ChineseCalendar. A solar date is set at noon GMT and read back through EXTENDED_YEAR minus 2637, MONTH and DAY_OF_MONTH. Going the other way, lunarNoon builds a ChineseCalendar from year, month, leap flag and day. Distances subtract JULIAN_DAY values, and ChinaDateUtil.lunarMonthDays asks getActualMaximum for a non-leap month. Everything depends on ICU's astronomical model. When a new moon falls just before midnight in Beijing, as it does on 2027-02-06, that model can put the month start on a different civil day. The 1987 leap month is another case where the published calendar and a computed one probably disagree. A model that is a few minutes off moves a whole month, so adjusting the time of day or the zone will not fix it reliably.

I'll replace the computation with data. LunarYearTable will hold one int per lunar year from 1949 to 2038. Bits 23-20 give the leap month (0 if none). Bits 19-7 give thirteen month lengths in order, with the leap month in its slot. Bits 6-5 and 4-0 give the solar month and day of the year's first day. The dates become lookups that the published calendar can check directly. I also drop android.icu in favour of threeten's LocalDate for epoch-day arithmetic. That is probably easier on older API levels, but the real reason is exactness: conversions become whole-day integer arithmetic with no time zone involved.

The conversions are small. toEpochDay starts from firstDay(year) plus day minus one, then adds daysAt for every month index before indexOf(year, month, isLeapMonth). indexOf places the leap month right after the month it follows, so months after the leap, and the leap twin itself, shift up one index. solarToLunar picks the lunar year by comparing against firstDay of the solar year. It walks daysAt until the offset fits, then maps the index back to a month number. If the year has a leap month and the index is at or past it, the month number is the index itself; otherwise it is index plus one. The returned month for a leap month is still the month it follows, as the doc comment promises. lunarDateDistance becomes a plain difference of epoch days, and lunarMonthDays calls monthDays with isLeapMonth false.

There are edge cases. The range is hard: a year outside 1949..2038 indexes outside YEARS and throws. Solar dates before lunar new year 1949 do the same, because they need lunar 1948. A solar date in early 2039 also fails, because firstDay(2039) is looked up first. The class comment should state the range. The year picker appears to start at 1950, so it probably stays inside, but other callers still need a look. The first day always falls in January or February, which is why two bits for the month are enough. leapMonth shifts right by 20 without masking, which is fine as long as the entries stay within 24 bits.

Callers keep the same signatures, so only ChinaDateUtil has to move off ICU. Any other code still using ChineseCalendar probably needs the same check.

The tests should pin the cases that motivated this. Solar 2027-02-06 should give lunar 2027-1-1, and the reverse should hold. Solar 1987-08-01 should give lunar 1987-6-7 in the leap month, with the reverse conversion using isLeapMonth true. The existing 2024 and 2023 leap cases should still pass, and lunarMonthDays(2026, 12) should be 29. The picker flow test moves to 2027: February 2027 has 28 solar days, lunar first month 2027 has 30, and the saved time is 2027-02-06-09-30.